The settings category screen sources, and several neighbouring composables, call Kotlin and Compose runtime helpers through short, meaningless names: t_2.f for parameter null checks, f0_2.a for the unit return value, and p_2.J, p_2.R and p_2.Q for composition tracing. This makes the code hard to read and review, and it ties these files to names that say nothing about what they do. I want them to call the standard, recognisable runtime APIs for null checks, Unit and trace start/end, with no change to behaviour, so the code can be understood and maintained.

Today CategoryScreenPreview renders SettingsCategoryScreen with defaults. It skips when the composer allows, wraps the call in a trace start/end pair guarded by androidx.compose.runtime.p_2.J(), and returns f0_2.a from the generic invoke bridge. Its static ignore helper null-checks its two parameters through t_2.f and returns f0_2.a. None of these names show intent. From their call sites they are clearly the parameter null check, the Unit singleton, and the composer's trace-in-progress, trace-start and trace-end helpers.

I will map each one onto the well-known API. Intrinsics.checkNotNullParameter replaces t_2.f, Unit.INSTANCE replaces f0_2.a, and ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd replace J, R and Q. The same substitution is going into the sibling files: SettingsCategoryScreenKt, ListItemPopupContent, BoxSlot41Lambda and EmptyContent. That way the package uses one consistent vocabulary. I leave the functional interface p_2 from kb alone. It is still what SettingsCategoryScreen takes for its content slot, and renaming it would reach into other files.

There is one wrinkle. In this file the simple name p_2 already means kb.p_2, the lambda interface the class implements. So I cannot import ComposerKt's old alias under the same short name. I keep the runtime calls fully qualified as androidx.compose.runtime.ComposerKt, which avoids any clash. The trace key -987169382, the $changed argument, the -1 and the info string all stay as they are, so trace output is unchanged. The start and end calls must stay paired under the same guard. SettingsCategoryScreen is still called with the same arguments, 24576 and 15.

The import swaps have to compile everywhere the old aliases were used. I still need to check the files not yet touched for remaining t_2, f0_2 or runtime p_2 references. Testing should confirm that behaviour is identical. The preview still composes without error, and the null-check messages still name "$this$SettingsCategoryScreen" and "it". Invoke still returns the Unit instance, and trace events still pair correctly when tracing is on.